When an HTTP client's secureSocket sets its protocol only by name (for example name "TLSv1.2") and gives no versions, the name has no effect on which TLS versions the connection offers. A client that asks for TLSv1.2 by name can still negotiate TLSv1.3 with a listener that allows only TLSv1.3. The protocol name should limit the connection to the versions that name stands for, so that such a client fails to reach a TLSv1.3-only listener and gets an error back.

Today trustAndVersions in SecureSockets reads only the protocol record's "versions" through HttpService.strings, and it calls builder.protocols only when that list is non-empty. With a protocol that gives just a name, the list is empty, nothing is set, and the builder keeps its default versions. That is why a TLSv1.2-by-name client still shakes hands over TLSv1.3.

I will leave explicit versions in charge when they are given. When they are missing and the protocol's name is non-empty, I will ask the JDK for SSLContext.getInstance(name), init it with nulls, and take the protocols from its default SSL parameters as the version list. That way the name means whatever the JDK's context of that name enables, which is probably the closest match to what users expect, and I don't need a hand-written table of names to versions. The protocol field may be absent, so I have to guard against null. An unknown name makes getInstance throw, and the method already declares Exception, so that error goes up to the caller. It does not get silently ignored.

In WebSocketTest I will make the TLS listener accept only TLSv1.3 by giving it a Protocols record with versions {"TLSv1.3"}. The existing HTTPS call and the wss connection must still succeed against it. Then a client built with HttpClientTest.config and a ClientSecureSocket whose Protocols record names TLSv1.2 calls "/shop/greet/tls". The test asserts that the result is an ErrorValue. That pins down that the name alone now limits the versions.